The test suite still relies on brand-specific fixture data. The kiosk title is "BM/Berliner Morgenpost", and the tests expect real newspaper addresses and an app name tied to that brand. The goal is to switch them to neutral placeholder data, such as the title "BM/Stadtausgabe", so the tests no longer encode a particular publisher's identity.

In the kiosk test, selecting the first region is expected to store "Berlin,BM/Berliner Morgenpost" under push_titles and to register that same string with PushService for device-1. The deep-link test opens the kiosk with a title parameter of "BM/Berliner Morgenpost". The code under test probably builds these strings from the served catalog content, and that content presumably moves to the title "BM/Stadtausgabe". The assertions therefore have to follow the new data. Keeping the old literal would make them fail, or would keep the brand name alive in the tests.

The neutral name must be the same everywhere. The kiosk test, KioskRepositoryTest's morgenpost array and OpenCatalogHelperTest's newest() lookup all need "BM/Stadtausgabe". The "BM" prefix and the "Berlin" region label stay unchanged, so region id 1 and catalog id 1002 still resolve. In the other tests, the mail and web assertions move to neutral addresses, and the app name in the support mail body becomes "E-Paper 1.0". The tests should still check the exact push_titles string and the registered titles, so any mismatch between the fixture and the code shows up.